On the pick-location screen, tapping Done before choosing any place still hands a result back to the calling screen. That result has no location in it. Separately, tapping the map looks up the city and country while the screen waits on the network, so the map can freeze for a while after each tap. Done with nothing picked should leave the screen just as Back does, with no result. A map tap should stay responsive while the address details are fetched. Picking a point and tapping Done should still fill the address on the profile as before.

In the tv_done branch of onClick, the code always builds an Intent and puts ltlng, address, country and the other fields into it. The comment already admits it relies on a search or map tap having set latLng_ first. If the user opens the screen and taps Done straight away, latLng_ is null and the caller gets a result with no location, which it probably does not handle well. The simplest fix is to check latLng_ == null at the top of that branch and call onBackPressed(), so Done with nothing picked behaves exactly like Back. I prefer that to disabling the button, because it needs no extra state for the view.

In the map-click handling, a Geocoder is created and getFromLocation is called inline to fill city and country. That call blocks on the network, and here it runs on the UI thread. I'll move the whole lookup, including the nested try blocks that swallow an empty result list, into a Runnable passed to AsyncTask.execute. That uses the serial executor, so the lookup queues after getAddress. I want to confirm that getAddress is also posted there, so the order holds. latLng has to be usable from the anonymous class, so I'll check that it is final or effectively final. Marker drawing stays on the UI thread after the lookup is queued. One edge case remains: city and country are now written from a background thread. Done could therefore read them before they arrive, and they may still be empty, as the comment already allows.

For tests, the profile flow should tap the map icon, then Done, and land back on EditProfileFragment. It should then reopen the picker, tap the map, tap Done and get the full Manchester address. Because the lookup is now asynchronous, the driver's tapMap should wait until tv_address is filled, rather than each test polling for it itself.